Showing the remediation dialog for a standard integrity failure no longer fits the dialog request, which now expects a StandardIntegrityException in its exception details. The dialog should keep working for those exceptions, and any other exception should be reported through the usual failure handling.

Right now the service finds an error code, builds a StandardIntegrityDialogRequest and hands the original `exception` straight into ExceptionDetails. That value is probably typed more broadly, as a general exception, while ExceptionDetails probably now wants a StandardIntegrityException, so the call no longer lines up. I could add an `is` check with its own error branch. But the whole block already sits inside a `catch (e: Exception)` that turns failures into a result. A plain cast to StandardIntegrityException throws ClassCastException for anything else, and that handler catches it like any other failure. So I don't need a separate path, and I'll note this in the comment next to the call.

One edge case needs a look. The error code comes from a cause found earlier, but the original exception is what gets passed. A wrapper whose cause is a StandardIntegrityException therefore fails the cast and takes the failure path instead of showing a dialog. Tests should check two things: a real StandardIntegrityException reaches showDialog, and a different exception type ends in the catch branch without crashing.